Each ranged-weapon and ammo element keeps its registered Item in a public static field called `block`. That name is misleading. These are items, not blocks, and anyone writing `SomethingItem.block` has to stop and check which kind of object they hold. I want the registered-item holder in each of these elements to be named `item` instead, with every place that reads it brought in line, including code in other elements. The mod's behaviour should stay the same: shooting, the ammo lookup, ammo consumption and the returned stacks all work as they do now.

In the nailbomb element, the `@ObjectHolder("dorrilia:nailbomb_1")` field is declared as `Item block`. The shooting code reads `Nailbomb1Item.block` in several places. It is used in the predicate passed to `ShootableItem.func_220005_a`, in the fallback scan over `field_70462_a`, in the `func_77984_f()` damageability check that decides how ammo is consumed, and in the two stack factories `func_184543_l` and `func_184550_j`. The field's type is already `Item` and its registry key already names an item, so the only problem is the identifier. It suggests a block in classes that hold no block at all.

The same field name is used by every element of this kind. Other elements also reach into each other's holders: the karabiner reads `SniperammoItem.block` and `ShootItem.block`, the slingshot reads `RockItem.block`, and the 9mm reads `BullettItem.block`. So renaming one class by itself would break compilation elsewhere. I am renaming the holder to `item` across all these elements at once and updating every cross-class reference in the same pass. That is better than adding an alias field next to `block`. Two `@ObjectHolder` fields for the same registry key would leave two names for one thing, which defeats the point. For the same reason I am not going to keep `block` around as deprecated. I still need to look through the rest of the project for any leftover `.block` references to these item classes, especially in procedures or other element types that probably use them too.

Behaviour should not change. The registry key string stays the same, and the field is still `public static final` and null until the registry fills it. Nothing about lookup order, creative pickup status or ammo damage handling changes. The real check is that the project compiles. Beyond that, a quick in-game test should confirm that firing the nailbomb still finds and consumes its ammo, and that the slingshot still uses rocks.